The list screens, this paid-order fragment among them, call their RecyclerView, adapter and refresh layout through one-letter methods such as a and c. That makes it hard to see what each call does, for example whether c() refreshes every row or a single one. It also ties the screens to names that the readable list library does not offer. Every such call should use the library's descriptive method names, with no change in behaviour.

In this fragment, recyclerView.a(...) is called twice, once with an OnItemClickListener and once with an ItemChildClickListener, so both are plainly item touch listeners. adapter.c() runs after a page is appended to orderList, which is a full data refresh. adapter.c(position) runs after one order's orderState is set to "6", which is a single-row refresh. Why the single-letter forms exist is unclear, but the argument types and the surrounding code fix their meaning. I map them to addOnItemTouchListener, notifyDataChanged and notifyItemChanged(position). I rename at each call site instead of adding local wrapper helpers, because helpers would keep the opaque names alive in one more place.

The same pattern appears in the inquiry fragments, the doctor evaluate list and ClinicGuideActivity. Those also need a(new DividerItemDecoration()) mapped to addItemDecoration, swipeToLoadLayout c()/d() mapped to isRefreshing/isLoadingMore, callback overrides renamed to onSuccess, and onResponse typed as String. They all change together so the build stays consistent. Behaviour must not change: the listeners still index orderList by position, and the same rows are refreshed. In onActivityResult, the code removes the entry at position and then marks the entry now at that index as "6". That looks off, but it is a separate question and needs its own look, so I leave it untouched. A test should pin down that tapping a row opens the matching order and that cancelling refreshes only that row.